Several Robolectric test classes each repeat the same two pieces of setup. One clears the cached question list and the database helper singleton between tests. The other polls the main looper until background question loads finish. These copies have drifted apart: they differ in their comments, in the order they reset things, and in their sleep intervals. They should share one reset and one wait, so every test starts clean and waits the same way.

In the preferences test, setUp sets GameStats.questions to null. It then uses reflection to null QuestionsDataBaseHelper's private sInstance, because the singleton keeps the first test's application and its data dir. After calling QuestionsManager.GetQuestions, the test loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, until GameStats.questions holds at least 10 entries. CategoriesTest, SplashScreenTest, BllTest, LevelsTest and QuestionsManagerTest.prepare carry near-identical copies of one or both pieces. QuestionsManagerTest's drain sleeps 25 ms per pass and never idles the looper inside its loop.

I'll add a TestSupport class in com.torvazo with two helpers. resetQuestions nulls sInstance and then the question list. waitFor takes a BooleanSupplier and uses the same bounds as today: 400 tries, 50 ms sleeps, with the main looper idled on each pass, so up to about 20 s. A JUnit rule or a base class would also work. Plain static helpers fit better, though, because QuestionsManagerTest.prepare and drain are already static and other tests call them. In this file the two helpers replace the inline code, and the Looper import is no longer needed. The wait condition keeps its null check, because the list starts out null after the reset. The French-question assertions should then behave as before: the load finishes and at least ten questions are present. In drain, the wait now idles the looper while waiting on the latch, which probably doesn't hurt, since drain idles it afterwards anyway.